The notice and FAQ list adapter is hard to work on. It extends a base class whose purpose is unclear, and it overrides single-letter methods (a, c, d, e) whose meaning has to be guessed from comments. It calls helpers with opaque names and copies a NoticeItem using a numeric mask. Nobody can tell at a glance that it is an ordinary RecyclerView adapter, and it is easy to break.

I want it to read as a standard RecyclerView adapter, with the usual method names and plain library calls. It should behave exactly as it does today.

Today NoticeAdapter extends i0_2 and overrides a for the item count, c for the view type, d for binding and e for creating holders. The view type is 0 for NOTICE mode and 1 for every other mode. toggleItem fetches the adapter's observable through the field a and calls d(pos, 1) on it for each affected row. The view holders expose their root view as a. In updateContent, NoticeItem.copy(item, str, 59) replaces the content field. The other helpers are r_2.W for the initial empty list, lc.j.G for the snapshot of the expanded set, l_2.i for sizing the new list and k_2.h for the index-overflow throw. Two of them have a comment explaining them, which shows how much the names hide.

These are the RecyclerView.Adapter hooks and Kotlin collection utilities under other names. The cleanest fix is to extend RecyclerView.Adapter directly and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The observable call d(pos, 1) is the item-range-changed notification, so it becomes notifyItemRangeChanged(pos, 1) on the adapter itself. I could add a thin wrapper that gives the old base class readable names. That would keep an extra layer that does nothing, while the sibling adapters (PaymentHistoryAdapter, FranchiseAdapter, RiskSettlementAdapter) are moving to RecyclerView.Adapter too, so the codebase should converge on one base. The other helpers map to emptyList, toList, collectionSizeOrDefault, throwIndexOverflow and the Intrinsics null checks.

The copy call needs care. Mask 59 is 0b111011, with only bit 2 clear. In the default-argument convention a set bit keeps the existing value, so only the third parameter, content, is replaced. I will write it as an explicit copy that passes id, title, date, isImportant and isRead from the item and str as content. The order must match NoticeItem's constructor: id, title, content, date, isImportant, isRead. If I get it wrong, a title could silently become content.

Nothing about the toggle behavior should change. The snapshot of expanded positions is taken before mutation. A tap on an open row only collapses it and never requests anything. A fetch is sent only when the content is empty and the row is not already loading. Previously expanded rows other than the tapped one are refreshed, and then the tapped row is refreshed once. The listener runs last so it sees the new state. The FAQ binding still reads loadingPositions with a boxed Integer, and it still shows the placeholder text while loading.

Several other pieces change with this. NoticeItem now lives in app.model. The tracker and listener are called through invoke rather than requestContent and onItemToggled, so DispatchFunction and NoticeQnaActionHandler need to be function-typed in that way; I should check their declarations. The click listener class used by both holder types becomes ItemClickListener with the same four-argument form. NoticeViewHolder and FaqViewHolder must extend RecyclerView.ViewHolder so itemView exists. The comments that refer to a, d and e need rewording as well.

Tests should check these cases. In FAQ mode, with row 2 open, tapping row 5 notifies row 2 and then row 5, and leaves the expanded set as just {5}. A second tap on an open row makes no content request. Repeated taps on a loading row send one request. updateContent replaces only the content, keeps every other field, clears the loading flag and notifies that single position. An out-of-range position changes nothing. getItemViewType returns 0 only in NOTICE mode.